On the renting (租号) tab, tapping scan opens the camera scanner, but after a code is read nothing happens. The scanned content is dropped when the scanner returns. The renting tab should handle a scan the way the home tab now does: open the address if it is a web link, otherwise show the scanned text to the user. Without this, scanning from that tab is useless.

ZuHaoFragmentFragment checks the camera permission and then starts the scanner through ZxingUtil.openSweepCode with REQUEST_CODE_SCAN and the fragment as the caller, so the result comes back to this fragment. Its onActivityResult only calls super, so the scanned content is discarded. The comment above the scan call even says it "only passes it on to super." The home tab is getting the same fix. There, ZxingUtil.onActivityResult receives the request code, result code, intent, the fragment's request code, a context and SweepCodeToastActivity as the screen for plain text. That helper opens a web address or shows the text.

I'll reuse that helper here and not write a second copy of the URL-or-text handling in this fragment. That keeps both tabs behaving the same. I pass this fragment's own REQUEST_CODE_SCAN so that unrelated results are ignored. Cancelled scans or a null intent are probably filtered inside the helper, but that still needs a check. I'll import SweepCodeToastActivity and reword the comment so it no longer claims the result just goes to super.

A test should open the renting tab, tap tv_scan, and confirm the scanner was started. Then it should feed a scanned string back through a CaptureActivity result and assert that the next started activity shows that text, for example "租号-88".